HttpUtils currently accepts any server certificate chain and any hostname. The trust manager installed as the process default skips all checks. The hostname verifiers, including the public ACCEPT_ALL_HOSTNAMES and the ones built inside the request helpers, always return true. As a result, connections made through this class never confirm who is on the other end. These code paths should instead apply the platform's normal certificate-chain validation and hostname matching. Callers should keep using the same entry points without any changes on their side.

Today trustAllCertificates builds an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It installs that manager into a TLS SSLContext and sets the context as the HttpsURLConnection default socket factory. Separately, ACCEPT_ALL_HOSTNAMES and two anonymous HostnameVerifier instances in later helper methods unconditionally return true. Everything HTTPS in this class therefore goes through with no chain or name checks.

I want to keep the existing shape: the same method, the same public constant and the same wiring into SSLContext and the default factory. Inside, each callback will delegate to the platform's behaviour. For certificates, the anonymous manager will hold a platform X509TrustManager, obtained through the project's TrustConfig.Builder, and forward all three methods to it. It is unclear whether that builder is itself an X509TrustManager, so I need to check its type before relying on the assignment. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() once, in a static final field declared above ACCEPT_ALL_HOSTNAMES so it is initialised first, and have every verifier delegate to it. Capturing it once matters: if some code later installs ACCEPT_ALL_HOSTNAMES as the default, a live lookup would call back into itself. Renaming ACCEPT_ALL_HOSTNAMES would be more honest, but it is public, so I leave the name for callers.

The two helpers that build their own verifiers also build their own trustAllCerts arrays. Those managers still need a look, so they can delegate the same way. Tests should check three things. A self-signed or untrusted chain now fails the handshake. A certificate whose names do not match the requested host is rejected by each verifier. A normal, publicly trusted endpoint still connects through every helper.